When a user finishes signing in through the browser flow, the SDK's registered listeners are never told that a login completed or that a session began. They should hear both on the main thread, before the success callback runs, so that app code can react to a fresh sign-in.

Today, when the token request comes back, AuthController hands the result to authManager.onAuthorized and subscribes with onSuccess and an error handler. Nothing tells the SDK that a sign-in happened. ServiceNowSdk now fans out onLoginCompleted and onSessionStarted to its SyncCallback listeners, so the controller has to call both once authorization succeeds. The completable from onAuthorized probably completes on whatever thread AppAuth's callback uses. Listeners probably touch UI, so I switch to the main thread with observeOn before notifying them. I use doOnComplete rather than putting the calls inside onSuccess, so listeners always hear of the sign-in before the caller's success code runs. On error, neither notification fires, and the existing mapping to an AuthorizationException stays as it is.

A test should log in against the stub instance and check three things. A registered listener gets onLoginCompleted and then onSessionStarted exactly once, on the main looper. Both arrive before onSuccess. A failed token exchange triggers neither.